The test host resets the Modbus command queue between tests but leaves the shared singleton's coil and holding-register arrays as earlier tests left them. State therefore leaks across tests. Each test should start with a clean Modbus state, so results don't depend on test order.

The host setup gives each test a fresh BleManager and a bound BluetoothService, and it calls ModbusCommand.getInstance().clearCommand(). That empties the command queue. ModbusCommand is a singleton, though, and its public valueCoil and valueHold arrays survive from one test to the next. The frames built by ReadWriteUilt.getbytes read those arrays for write commands, and saveData fills them from the pump's answers. So a coil or register value left behind by one test can change the bytes sent, or the values asserted, in a later test.

The fix is to zero both arrays with Arrays.fill right after clearCommand. The new ModbusTest already does exactly this in its own @Before. I keep it in the host rather than adding a reset method to ModbusCommand, because I'd rather not change production code just for test isolation. The ActivityController import appears unused, so it can go. A test should check that a value written by one test does not show up in a later one.